The pay action handler no longer lines up with the classes it calls, so the pay module does not build. It still uses an older import location and method name for the toast helper, older getter names on the selected country info, and field names on the recharge panel that the panel no longer declares. The Coda, MOL e-wallet, point-card and "recharge to game" actions need to build and behave as they do today against the current utility and panel APIs, so that payments can be shipped again.

The handler reaches into several collaborators directly. It imports MessageUtil from the com.welvaren.sdk package and calls its show method for the point-card pending message. It passes countryInfo.getCountryCode() and getCurrencyCode() to CodaPayManager.submitOrder. It writes RechargePanel.defaultAmount after a MOL e-wallet order. It reads payView.amountSnapshot before requestPayToGame. The panel declares a static cachedAmount and no defaultAmount, and its snapshot of the amount input is being renamed to amountText, the name PayPageClickListener already assigns. RateCallback writes the same missing static field, so it needs the identical rename.

I update each reference to the name that now exists rather than adding aliases back on the panel or keeping the old MessageUtil entry point. Aliases would leave two names for one piece of state. That matters for cachedAmount in particular: RateCallback and the MOL branch both write it, and anything reading it has to see either write. For MessageUtil I switch to the com.welvaren.sdk.base.util import and showShortToast. The country getters become getId() and getCurrency(). I should check that those return the same country code and currency code values that Coda expects, and not some internal id, because a mismatch would still compile and only fail at order time. The amount value, the order of arguments and the rest of the flow stay exactly as they are.

A test should check four things. The Coda submit should receive the selected country's code and currency. After a MOL e-wallet order, RechargePanel.cachedAmount should hold defaultAmount. When the handler is waiting and not ready, the point-card branch should show the pending message as a short toast. The "recharge to game" path should pass the panel's amountText, which is captured from amountInput when the amount layout is built, into requestPayToGame.